The cooperation form presenter no longer lines up with how the other presenters are written. It extends the base presenter from an older package, reports problems through a view method the rest of the screens have moved away from, and relies on helper and request-chain calls with unclear names. I want it to use the same base presenter, the same toast-style feedback, readable string and mobile-number checks, and the same request flow the other presenters now use. Validation order, messages and behaviour must stay exactly as they are.

Today `CooperatePresenter` extends a `BasePresenter` imported from `presenter` and talks to its `LoadingView` through `showMessage`, both for the three input checks and in `showCooperateError`. The checks call `g0_2.b` for emptiness and `y_2.d` for the mobile number, and I can't tell what those mean from the names. The request chain ends in `asResponse`, `.l(...)` with `view.getLifecycle()`, and `.b(...)`, which is just as unclear. Other presenters such as `CaptchaPresenter`, `AddressPresenter` and `UseVipCardPresenter` already use, or are moving to, `mvp.BasePresenter`, `showToast`, `StringUtils.isEmpty`, `RegexUtils.isMobileExact`, and an `asClass` / `to(RequestTransformer.bindLifecycle(view.getLifecycleOwner()))` / `subscribe` chain. This one should match them.

I'll do a straight replacement and leave the logic alone. Name, mobile and content are still checked in that order. Each failure shows its existing Chinese message and returns before `showLoading`. The mobile check still rejects the number if it is empty or if it fails the exact-mobile test. The success path still goes through `showCooperateResult`, and errors still go through `CooperateErrorCallback(this)`. I'm not adding a generic validation helper, because the sibling presenters keep their checks inline and I want the files to stay easy to compare.

Some things still need a look. `LoadingView` has to expose `showToast` and `getLifecycleOwner`. The `RequestTransformer` import needs to point at the `rx` package that the others use. `CooperateErrorCallback` has to still route to `showCooperateError`, which hides the loading indicator. A test should check three things. Each invalid input produces its own toast and no loading or request. An empty mobile and a malformed mobile both give the same mobile toast. Valid input shows "请稍后..." and sends the name, mobile and content fields.